The ViewPager page-change callbacks in FacialView, like those in several other views and pager adapters, use meaningless parameter names such as arg0, arg1 and arg2. That makes the dot-indicator logic hard to read and review. The callbacks should use descriptive names with no change in behavior.

In FacialView, the OnPageChangeListener's onPageSelected takes arg0. When layout_points is visible and has more than arg0 children, it resets every dot to color_10 and sets the dot at arg0 to color_9. onPageScrolled and onPageScrollStateChanged are empty, with parameters arg0, arg1 and arg2. The names tell a reader nothing about what the index or the offsets mean. I will rename them to position, positionOffset, positionOffsetPixels and state, which match the documented meaning of the ViewPager callbacks. The same cleanup is going into other page-change listeners, onClick handlers and isViewFromObject overrides across the project, so the naming stays consistent.

This is a pure rename inside the method bodies. The visibility check, the bound comparison and the colour resources stay exactly as they are, and the unused parameters in the empty callbacks simply get new names. No other code depends on these local names, so there is nothing else to adjust. The existing behavior is worth pinning down: selecting a page moves the highlighted dot, and nothing happens when the dot row is hidden or has too few children.